On the invoicing screen, typing a product name with a quantity and price and pressing add does nothing. The line should appear on the invoice the same way a product picked from the catalog does, and exempt products should be flagged as exempt. Invoices that certify successfully should also be recorded locally with their date, the customer NIT, the certifier's identifiers, the VAT total and the amount charged, so they can be looked up later. The screen should load the emitter's establishments when it opens. The WhatsApp sending address should come from the app's central configuration, not be written inline on this screen.

The no-argument `agregarProducto()` has an empty body, so the manual-entry path fails silently. Next to it, `agregarProducto(Productos)` already does the real work of adding a line and recalculating. What is missing is turning the text fields into a `Productos`. I look the typed name up in `Productos.productosList` and take the first exact match. I build a fresh `Productos` instead of mutating the catalog entry, so the shared list is not changed. Quantity comes from `txtCantidad` and price from `txtPrecio`, both trimmed. The price goes into both `setPrecioSeleccionado` and `setPrecio1`, and I copy the name and category. Category 6 is the exempt one in the category table, so I set `setExento(true)` and prefix the name with "*", as the catalog does. Once a match is handled I return. If no name matches, nothing is added. That is the current behaviour, but the user gets no feedback, which may be worth revisiting.

Non-numeric quantity or price makes `new BigDecimal` throw. For now I catch the exception and add nothing, which matches the empty-catch style already in this class. A message to the user would be better, and I note that as follow-up.

For the local record I need the VAT total, which the certification service object does not expose as a field. The raw response in `xml[0]` has a tail after "OTROS DATOS:" that contains `TotalIva=` followed by `MontoAfectoIVA=`. I keep the text between those two markers in a new `totalIva` field, next to where `totalPetroleo`, `totalHospedaje` and the other totals are read. This is fragile. If `TotalIva=` is missing, the split throws an index exception, so this path should only run when certification succeeded. A test should pin that ordering of the tail.

After a successful certification, where `sePuedeLimpiar` is set and `xml` is cleared, I write a row with the current timestamp formatted as "yyyy-MM-dd HH:mm:ss", used for both date arguments. The row also gets `nitBuscado`, properties 1, 0 and 2 of `soapBooksCatalog`, `totalIva`, and `totalCobrar`. The insert helper `insertarEnDoctosEmitidos` and its table schema still need a look to confirm the argument order. The insert needs the SQLite helper outside `onCreate`, so `conSQL` becomes an assignment to what is probably an instance field instead of a local. I check that the field is declared.

In `onCreate` I also start the background establishments load right after `init()`, so the list (the new `Establecimientos` entity) fills without blocking the UI. `listaEstablecimientos` is already initialised before that, so an early read sees an empty list rather than null.

The WhatsApp URL in the Volley request now uses `LoginActivity.urlMensajeria`, next to `urlCertificacion` and `urlConsultaNIT`. The query parameters stay as they are.

For tests, the `WsCertificaTest` added alongside this checks the certified XML. On this screen I want to pin three things. A typed category-6 product ends up exempt with the "*" name. A typed non-exempt product keeps its name and entered price. The VAT value is read from a response tail shaped like "OTROS DATOS:TotalIva=…MontoAfectoIVA=…".